Some local variables in BasisConnection have names that do not say what they hold. In the transaction-start path, the lock arrays are called tempRead, tempWrite, tempPRead and tempPWrite. In the close path, two flags called isconnected and connected decide which disconnect calls run. The second pair is easy to mix up, and the close logic depends on telling them apart. The names should describe their roles: shared versus protected lock views, and DB-server versus RPC-server connection state. Behaviour must not change. This belongs with similar naming cleanups in other classes of the driver.

When no transaction thesaurus is set, the transaction-start code builds four string arrays from readViews and writeViews. The isolation level decides which two get filled. One case fills tempRead and tempWrite, which the debug log describes as shared locks. The TRANSACTION_SERIALIZABLE case fills tempPRead and tempPWrite as protected locks. The other pair stays null. All four go to mOpiConnection.startTransaction in a fixed order. The "temp" prefix tells a reader nothing, and the "P" is only a hint. To see what each argument means you have to check the switch against the call.

The close path is worse. There are two booleans. isconnected guards discDBServer and connected guards discRPCServer. The status handling is asymmetric. In the first step, status 54207 clears both flags and 54217 clears only the DB-server flag. In the DB-server disconnect step, 54207 clears the RPC flag, while 54217 is passed over without a warning. Any other status is logged so the remaining steps still run. With names that differ by only a prefix, someone could easily set the wrong flag in a later edit. The comment above them exists mainly to explain which name means which.

I'll rename the arrays to sharedReadViews, sharedWriteViews, protectedReadViews and protectedWriteViews, matching the log messages. The flags become isDbServerConnected and isRpcServerConnected. I'll reword the comment to use the new names and keep its description of the status codes. I'm renaming rather than restructuring, for example replacing the flags with an enum or splitting the close into helper methods. A pure rename keeps every branch, status code and call order the same, so the change can be reviewed at a glance. A restructure could reorder the disconnects or change which failures get logged. The chained assignment for 54207 stays chained, just with the new names.

For edge cases, I need to keep each null in the right argument position to startTransaction. In the default isolation case all four arrays stay null, and that must remain true. For the flags, each renamed reference has to map to the same disconnect it guarded before: the DB-server flag guards discDBServer and the RPC flag guards discRPCServer. This is the same kind of cleanup being done elsewhere, such as naming the SQL argument in BasisCallableStatement's constructors and the string arrays in JdbcArrayType. These are all local names, so there is nothing to update outside this file. I should still search for any comments or log text that mention the old names.

Behaviour should not change, so existing tests ought to pass as they are. If I add anything, I'd pin down what the names now promise. A connection opened at SERIALIZABLE should pass the views only in the protected slots of startTransaction. The isolation case that logs shared locks should pass them only in the shared slots. On close, if the first step fails with 54207, neither disconnect should be called. If it fails with 54217, only discRPCServer should run. If the DB-server disconnect fails with 54207, discRPCServer should be skipped. A mocked OPI connection would make these checks simple.